In FishingBoard, the pointer and drag handlers each repeat the same hit-test-then-highlight logic and compute the row under the pointer twice. I want that logic kept in one place without changing behaviour, so the two handlers cannot drift apart.

Right now `rowAt` maps y to a row as `y / rowHeight - 1`. It returns that row only if it is at least 0 and below `levels`, and otherwise returns -1. `handlePointer` and `handleDrag` both call `rowAt(y)` once to test it and again to assign `selected`. A pointer press then calls `choose()`, and a drag only updates the highlight. The -1 sentinel and the repeated call are the awkward part.

I'll replace `rowAt` with a private method that performs the bounds check, sets `selected` when the row is valid, and returns whether it did. That suits both callers: the drag handler ignores the result, and the pointer handler calls `choose()` only when it is true. Keeping the helper as a pure lookup would still leave each caller writing `selected` itself, so I'm folding the assignment in. The bounds and the arithmetic stay exactly the same. A y in the band just above the first row, or a y past the last row, leaves `selected` untouched and does not choose. Tests should check that clicks on the first and last rows select and choose, that out-of-range clicks change nothing, and that drags never call `choose()`.